Push notifications from the Metrix courier show only their title, text and the tap on the body. Any buttons in the message are dropped. Buttons should appear on the notification in the order the message gives them, and not in the order they arrive. Tapping a button should run that button's own action, for example opening a web address in the browser or just dismissing. After the action runs, the notification should go away. Campaigns that rely on buttons, such as "Open the plan" versus "Later", do nothing useful for users today.

Right now NotificationPublisher builds one content intent from message.action and sends it through TrampolineActivity to NotificationActionService. That service parses the action JSON and executes it. Buttons parsed into message.buttons are never turned into notification actions. The PendingIntent request code is just messageId.hashCode(). With FLAG_UPDATE_CURRENT, every button intent would therefore collapse into the body's intent and carry the same action. I will add one Notification.Action per button, sorted by order. Each gets its own PendingIntent whose request code mixes in the button id, and its extras carry that button's serialized action. The body tap keeps a null button id, so its request code stays the same as today.

Auto-cancel only applies to the content tap. A button tap leaves the notification up. I could cancel it in the trampoline, but the service is where we know the action actually ran. So the service should cancel after execute, using the tag and messageId.hashCode() that notify uses. That means the tag has to travel in the intent as a new extra. If the action fails to parse or throws, the catch logs it and skips the cancel, so the notification stays. A URL action also has to exist for the "U" type. It starts ACTION_VIEW with NEW_TASK because it is launched from a service. The "D" type and its adapter registration still need a look.

The test should feed buttons out of order, with orders 2 then 1. It should assert that the action titles read "Later" then "Open the plan". It then follows the second button's PendingIntent through the trampoline and the service. Finally it asserts an ACTION_VIEW with the plan URL and an empty notification list afterwards.